The user detail screen's back and more buttons wire their clicks to view IDs R.id.ivBack and R.id.tvMore. Other screens are moving their shared header controls to snake_case IDs such as ic_back and iv_more. This screen should follow the same IDs so back still closes it and more still opens the complain/blacklist menu.

Today UserDetailActivity lists R.id.ivBack and R.id.tvMore in its @OnViewClick annotation. The when block in onViewClick then finishes the activity on ivBack and builds a DialogItem menu on tvMore. That menu holds a complain entry and reads d.userInfo.value?.blacklistedHe. Header IDs are being renamed to snake_case elsewhere: MyKingdomCodeFragment now binds ic_back, tv_copy and the like. So once the layout uses ic_back and iv_more, the old references would no longer bind, and the old camelCase IDs probably no longer exist.

The annotation and the when branches have to change together. If only one changes, the click is registered but never dispatched, or the reverse. I keep llUserIdRich, btnFollow and btnMessage as they are. The layout behind this activity still needs a check that it declares ic_back and iv_more. A test should tap ic_back and see the activity finish, and tap iv_more and see the complain menu open.